When the profile update upload gets a response whose body has no items, or no result field, the person-info screen crashes with a null pointer exception. It should not crash. It should log what it has and report failure instead.

In the upload success callback I parse the body into an UpdateBean and then log updateModel.items.fileName without checking anything. If the server answers with an error payload that has no items, that log line throws before the upload list is cleared and before any handler message is sent. The user gets a crash rather than the failure message. The same thing happens at resultStr.equals("success") when result is absent. I keep the fix local: guard the items access inside the log expression, and flip the comparison to "success".equals(resultStr) so a null result falls through to message 2.

I considered an early return when items is null, but that would skip FileUtils.formlist.clear() and deleteDir(), which the comment says run whenever a body is parsed. A test should feed a body with no items and no result. It should check for no exception, that the list is cleared, and that message 2 is sent.